On the search engine setup screen, tapping Continue without choosing an engine wipes the engine saved earlier, even though the earlier engine is what enabled Continue. The saved choice should survive in that case. The universal search sheet intent should also go to this app's own package.

Right now onContinueClicked returns early if Continue isn't enabled. Otherwise it always calls SearchSettingUtil.saveSearchEngineName with getEngineName(engineName). When Continue was enabled only by an earlier saved engine, that name is empty, so the previous choice gets overwritten with an empty value. The fix is to save only when the picked name is non-empty, which leaves the stored engine alone. I'd rather skip the save than re-read the stored name and write it back, because that would be a pointless write. An empty pick should never count as a real selection.

There is a second problem. The intent is built with intent.setPackage(intent.getPackage()). That just writes the intent's own unset package back onto it, so it does nothing. I'll use context.packageName so the sheet opens inside this app. The test should save an engine first, then reopen the activity with is_just_jump_set_searchengine, tap Continue without picking, and check that chosenEngine is still the engine saved earlier.